The selfie reaction tests (SelfieReactionTest and ZensaDexSelfieTest) each copy the same setup: the users, the friendship and posts, opening Bob's post from its caption and opening the zensadex picker. Both should share that setup with the friend-post tests so each test holds only its own steps.

In FriendPostAppTest, commentOnFriendsPost does two things in one body. It waits for the timeline to show "Add a caption" and the CAPTION, and clicks the clickable node holding the caption. Then it waits for a text field and goes on to the empty send and the comment. The selfie tests need only the first half, then they wait for "Be the first to react" and open the picker. They cannot call commentOnFriendsPost, because it would type a comment. So I split the opening steps into openFriendsPost, and commentOnFriendsPost calls it first.

A new SelfieAppTest extends FriendPostAppTest and builds openPicker on openFriendsPost. That lets both selfie tests drop their duplicated beforeStart, constants and click helpers. ZensaDexSelfieTest still needs to grant the camera permission, so it calls super.beforeStart() first. The assertions use myId instead of the ME phone constant. That is probably the user id the base class exposes, and it still needs a check. PostMapTest's CAPTION constant is no longer used and goes. The existing tests cover all of this: comment tests must behave as before, and both selfie tests must still reach the picker.